The header lookups in the cache-parsing helper and related request code still cast each value to String. The header maps already hold strings, so the casts add nothing. They clutter the code and hide the map's real value type from readers. Remove them and leave behaviour exactly as it is now.

In RequestHelper, each header read casts its result to String. That covers the "Date", "Last-Modified", "ETag", "Cache-Control" and "Expires" lookups. The values then go to HttpHeaderParser.parseDateAsEpoch, into the Cache-Control token loop, or into serverEtag. The casts are probably left over from a time when the headers map was raw or loosely typed. If the map is declared as a String-to-String map, get already returns String, so each cast is a no-op. I still need to confirm the declared type of headers in this method, because removing a cast only compiles when that type is right.

The cleanest fix is to drop the casts and not add local variables or wrapper helpers. Null handling is unchanged: a missing Date still leaves serverDate at 0. The same cast pattern exists elsewhere. CachedMultipartRequest.getBodyContentType casts the body's Content-Type header. CachedHttp casts inside the loop that copies headers from config.getHeaders(), which is a HashMap of String to String. Those should be cleaned up together. There is no runtime change to test. A successful compile is the real check, and any existing cache-expiry tests should keep passing unchanged.